The list adapters and related classes are full of leftover redundancy. There are casts on values that already have the right type, `toString()` on strings, and a recycled row reassigns a holder field it already holds. Tidy this up so the code reads plainly while rows, sorting and notifications behave exactly as before.

In `getView`, the adapter casts `items.get(position)` to `InstallerAppInfo`. The list is probably already typed with that element, which would make the cast a no-op. I need to check the declaration of `items` before dropping the cast, or the code will stop compiling. In the recycled branch, the holder comes back from `convertView.getTag()`, and then `viewHolder.checkBox = viewHolder.getCheckBox()` runs. That reassigns the field the holder kept when the row was inflated. It only does anything if `getCheckBox` returns a different view than the stored field, so I should check `getCheckBox` before removing the line.

Once those checks pass, I'll delete the cast and the reassignment rather than restructure the holder. The listener is still set on every bind, so the click handling stays as it is. `InternalAppAdapter` gets the same cleanup, and the comparators and `PackageChangeReceiver` lose their redundant casts, `toString()` calls and unused locals. Tests should show that recycled rows still toggle the correct item and that sort order is unchanged.